The CTP trade screens look up their layouts, view ids, strings and colours through a set of ctptrade holder classes (CtpTradeIds, CtpTradeLayouts, CtpTradeStringIds, ColorRes) instead of the app's own generated R class. This indirection adds a second place to keep in sync with the resources, hides resource references from normal IDE and lint tooling, and is inconsistent with the rest of the app. The scenario simulation fragment and the other trade fragments should reference their resources directly through the app's R class, with no change in on-screen behaviour.

Right now PcScenarioSimulationFragment returns CtpTradeLayouts.pc_scenarionsim_farmgent from getFragmentLayoutId. In initView it resolves every view through CtpTradeIds: the leverage, position and profit TextViews, the four left/right price and volatility buttons, the two EditTexts, and the four add/reduce ImageViews. onClick compares v.getId() against the same CtpTradeIds constants to choose zfLess, zfAdd, bdLess or bdAdd. Those holder classes are only an extra layer between the code and the real generated identifiers, so every new resource needs an entry in two places.

I want the fragment to import com.gooao.app.android.R and use R.layout and R.id directly, dropping the CtpTradeIds and CtpTradeLayouts imports. I could keep the holders and redirect their fields at R, but that leaves the duplication in place and still hides usages from "find usages" and unused-resource checks. Referencing R directly is what a standard Android module does, and the sibling fragments (PositionOpeningPlanFragment, CtpTradePanelFragment, CtpTradeLoginFragment) get the same treatment, including CtpTradeStringIds becoming R.string. That keeps the package consistent, and eventually the holder classes can be deleted once nothing refers to them. Whether anything else still imports them needs a check across the project before removing them.

The names carry over one-to-one. Every constant keeps its existing name under R.id or R.layout, including odd spellings like pc_scenarionsim_farmgent, up_pc_bd_reducle_img and up_ctp_trade_kcfa_zdf_tv. I should not correct those spellings here, because the XML resource names have to match exactly. Renaming them would be a separate change touching the layouts too.

One edge case is onClick. It uses an if/else chain rather than a switch, which matters because R.id values in a library module are not final constants. Keeping the if/else chain means the code compiles whichever module generates R. That also holds for fields like mDefaultItem in CtpTradePanelFragment, which are initialised from R.id at runtime rather than used as case labels. I also need to confirm that com.gooao.app.android.R actually contains these ids and layouts. That holds if the ctptrade resources are merged into that R, and I should probably verify it from the build setup. If it were wrong, the failure would show up at compile time, not at runtime.

This fragment only uses ids and a layout, so it needs no ColorRes or string replacement. The other fragments drop ColorRes too, so any colour lookups there have to move to R.color (or whatever the holder pointed at). I'll check each call site rather than assume a mechanical rename.

For testing, the build compiling is the main guard. Beyond that, an instrumented or Robolectric test should inflate PcScenarioSimulationFragment and assert that every view found in initView is non-null. It should also check that clicking up_pc_price_left_price, up_pc_price_right_price, up_pc_bd_left_price and up_pc_bd_right_price still changes the percentage and volatility fields through zfLess/zfAdd/bdLess/bdAdd. That would show the ids still point at the right views and that behaviour is unchanged.